The navigation drawer opens the screen for the highlighted row whenever that row is bound, so any full refresh of the list re-runs that row's action. The same screen opens again, or its action repeats, without the user doing anything. A selection's action should run once: when the drawer first appears and again after each tap. Any other refresh should only redraw the highlight.

Right now `onBindViewHolder` treats binding the `selectedposition` row as the trigger. It paints the row with `colorAccent` and then runs the branch for that position (position 0 and so on). The click handler only stores `holder.getAdapterPosition()` and calls `notifyDataSetChanged()`, and relies on that rebind to fire the action. The comment already admits the cost: any later full rebind runs the selected row's action again. I could move the actions into `onClick`, but the initial selection also depends on binding to open its screen, so that would split the logic. Instead I'll keep a boolean, `actionpending`. It starts true, `onBindViewHolder` clears it when it runs the action, and `onClick` sets it again before notifying. When the flag is false, binding the selected row only sets its background.

For the repaint I use `orangecolor` for position 4 and `colorAccent` otherwise. Probably row 4's action changes its own background, and a rebind should keep that look, so this is worth checking against that branch. Tapping the already-selected row sets the flag again, so its action reruns, which matches how it works today. Tests should check three things. Repeated `notifyDataSetChanged` with no tap does not re-run the action. A tap runs it exactly once. The highlight survives rebinds.